Three robustness problems in the web page activity need fixing. If the user cancels the file picker, the page's upload callback never gets an answer, so later uploads can stop working. Pressing back while a custom (fullscreen) view is showing navigates the web history instead of leaving that view. An Alipay success result that arrives after the activity is gone can crash the app.

In onActivityResult for FILECHOOSER_RESULTCODE, the method returns early when the result intent is null. That is exactly what a cancelled chooser delivers. The pending mUploadMessage is never called, so the WebView keeps waiting on it. I will keep the early return only for a missing mUploadMessage. With a null intent, the result becomes null, and the flow continues into the existing afterChosePic path and on to the callback. I still need to check that afterChosePic handles a null intent and that the callback gets null and then is cleared.

In onBackPressed, canGoBack wins even while a custom view is up. Adding !inCustomView() to that first condition lets the later branches run, which probably hide the custom view. In the payment handler, a "9000" result calls webView.loadUrl without a check. The webView is probably nulled in onDestroy, so I will guard the call with a null check.

The tests should feed a RESULT_CANCELED with a null intent and expect the callback to receive null after an earlier real pick. They should also destroy the controller and then post a success message to mHandler, idling the main looper without a crash.